On the nine men's morris board the men are drawn from reversi atlas pawn frames that are 256 wide and are laid out for other boards' squares. On this layout, which places men 64 wide, they look wrong. The men should be drawn to fit the nine men's morris points.

Today the nine men's morris screen builds its LevelMapWidget with the reversi atlas regions "pawn" index 1 and "pawn" index 31 as the two men. The comment says both regions come from the reversi atlas, as for the other two-colour boards. Those pawn frames are 256 wide, with the pawn centred for the reversi, backgammon and bagh squares. This board places its men 64 wide, so those frames do not fit it. Scaling or offsetting the frames inside this screen would be fragile, because the frames belong to the other boards. The same atlas offers plain "white" and "black" regions, and taking those avoids adding a new asset.

I will update the comment so the reason for the choice stays with the code. I still need to check that "white" and "black" exist in the atlas. If findRegion cannot find them it probably returns null, and the widget would then draw nothing. A test should open nine men's morris and assert that both regions load. It should also check that a placed man's bounds lie on its point.